The attach-state listener's detach case still works against a placeholder Stoppable type. That type is being replaced by Compose's Recomposer in the lifecycle observer. Detaching the view should shut down the real recomposer, so its work ends when the view leaves the window.

Kind 1 of AttachStateListener casts its secondary object to Stoppable. It removes itself from the view so it fires at most one detach, then calls stop(). The lifecycle observer that shares this object is moving to androidx.compose.runtime.Recomposer. There, ON_STOP pauses the composition frame clock, ON_START resumes it, and ON_DESTROY cancels. Once the object actually passed in is a Recomposer, the old cast to Stoppable would probably fail at runtime. Detach should match ON_DESTROY and cancel the recomposer, not pause it, because the view is going away for good.

I keep the order: the listener is removed first, then cancel() is called. Kinds 0 and default stay as they are. The class comment needs updating to say kind 1 cancels its recomposer. Whoever builds kind 1 listeners must now pass a Recomposer, and that still needs a look. A test should detach a view holding a kind 1 listener. It should check that the recomposer is cancelled once and that a second detach does nothing.